The nullability markers in FutureCancellationKt and across the codebase use a placeholder `@NonNullRef`/`@NullableRef` form that is not the standard AndroidX annotation. Lint and the IDE's nullability checks therefore do not recognize them. Replace them with AndroidX `@NonNull`/`@Nullable` so the checks see the contracts, with behaviour unchanged.

In this file, `cancelFutureOnCancellation` and `cancelFutureOnCompletion` mark their parameters with `@NonNullRef`. The return type of `cancelFutureOnCompletion` is marked the same way. No import for that annotation sits at the top of the file, so its origin is unclear. Tooling probably does not treat it as a nullability contract. The fix is to switch to `androidx.annotation.NonNull` and add the import. The method bodies stay as they are: one calls `invokeOnCancellation` with a `FutureCancelHandler`, the other returns `invokeOnCompletion`'s handle, and `@InternalApi` remains.

I am using the standard AndroidX annotation rather than defining or aliasing a local one. Many other files in the project need the same swap, and some also need `@Nullable`. Binding classes such as `ItemCommentNodataBinding` also move to `ViewBinding`/`ViewBindings`, so the build needs the matching AndroidX dependencies. Annotations have no runtime effect. The test that matters is that the module compiles and lint stops flagging these signatures.